The party function view model no longer fits the request observer base class, which probably now expects a non-null response type argument. The screen's request should build and keep working as before, with its success, failure and loading-dialog behaviour unchanged.

Today requestPartyFunction in PartyFunctionViewModel passes ApiRequests.requestPartyFunction an anonymous BaseObserver<PartyFunctionResponseBean?>, with a nullable type argument, TOAST errors and a DIALOG loading style. The other view models using the same base class are moving to non-null type arguments too. Their notifyFailure overrides still take a nullable result. So the base class probably carries nullability in the failure callback rather than in T. It may also now bound T to a non-null type, so the nullable argument stops matching. I am making the type argument non-null rather than loosening the base class, because every other caller is moving the same way.

The overrides inside this observer still need a look. The failure override should keep a nullable result parameter. In the success override, null checks or safe calls on the result may become redundant and should be simplified without changing what gets published. The build is the main check. A test should confirm that a successful response still reaches the LiveData, and that a failure still toasts with the dialog dismissed.